The audio player screen is full of statements that do nothing. Analytics helpers are called and their results discarded. There is a private helper that only returns "audio_event". There are getters whose values are never used, and a broadcast check with a redundant condition. Background work is started with hand-built arrays, and a result is boxed through the deprecated Boolean constructor. Lint flags these lines, and readers wonder whether analytics is meant to fire. I want this activity, and its sibling audio activities, cleaned of the dead code with playback, track info and error handling behaving exactly as before.

In this activity, the play button, the list item click, the play and stream context entries, the download-and-autoplay path and the refresh menu item all end with a pair of calls: getEventName() and getActivityTitleForAnalytics(). Neither return value is kept or passed anywhere. getEventName is a private static method that lowercases "Audio" and appends "_event", with no side effects. Other statements look similar. audioItem.source.isLive() is evaluated and dropped before the track-info progress dialog opens. intent.getIntExtra for PLAYER_TYPE is read and ignored in the STATE_CHANGED branch. isNewErrorHtml(item.uri) is called after showDialog(DIALOG_TRACK_INFO) and its result is thrown away.

The problem is noise, not wrong behaviour. These calls suggest analytics events are being logged when nothing is logged, and they trip unused-result warnings. Once the call sites go, getEventName has no callers and can be deleted. Before I drop getActivityTitleForAnalytics, isLive and isNewErrorHtml, I need to check they are plain queries. getActivityTitleForAnalytics probably just reads the title, but it lives in the base activity and I should look. The same goes for isNewErrorHtml, whose name is unclear about whether it records anything. If either has a side effect, the call has to stay.

The broadcast receiver's error branch checks that the action is not TRACK_CHANGED and that it is ERROR. Any action equal to the ERROR string cannot equal the TRACK_CHANGED string, so the first half is always true whenever the second is. Reducing it to the ERROR check alone gives the same truth table, so earlier branches and the fallthrough stay the same. I am not reordering branches or changing the state parsing. PlaybackState.valueOf still throws on null or unknown names, as the existing comment says.

Two mechanical modernisations belong in the same pass. The HttpMetadataTask, LocalTrackInfoTask and asset task calls build a one-element array by hand even though execute takes varargs. Passing audioItem.uri or the opened AssetFileDescriptor directly produces the same array. The openFd call still runs inside the same try, so its IOException handling stays the same. The playlist-change task returns new Boolean(changed). Returning changed autoboxes through Boolean.valueOf, which has the same value and avoids the deprecated constructor. Only identity differs, and nothing sensible compares Boolean results by reference.

The sibling audio activities carry the same patterns, so they need the same treatment. That means the analytics name helpers with their discarded calls, the unused PLAYER_TYPE reads, the isNewBadHtml calls, the redundant negated action checks (including the playlist-manager ERROR check in one of them), empty else blocks that only read cacheService into an unused local, and the Boolean boxing. One of them also has a ternary toggle that simplifies to a negation and fully qualified Intent names that can be shortened. I will keep each activity's behaviour identical and not try to merge their code.

Tests should pin down that nothing observable moves. A STATE_CHANGED broadcast with a valid state updates the UI as before. An ERROR broadcast with a message sets the track title to that message. A TRACK_CHANGED broadcast never reaches the error branch. Requesting track info for HTTP, asset and local items starts the right task and shows the dialog. The playlist task still reports true or false correctly. Play, stream and context-menu actions still start the service with the same extras. Everything should compile without the unused-result warnings.